The class that declares the app's Hilt components refers to Hilt's own interfaces, builders and entry points through short, unclear names such as u4.c, x4.g_2, y4.c and A4.a_2. Nobody can tell which Hilt type each one is, and it probably does not line up with the Hilt library the rest of the app is now being written against. Each component, builder and builder module should name the real Hilt framework types. Then the component graph reads plainly, and it matches the generated Dagger implementation and the Hilt base classes for the browser fragment and activities.

Each nested abstract class here is one Hilt component: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC and SingletonC. Each lists the interfaces it implements and has a Builder that extends some builder interface. The seven builder modules at the bottom bind each Builder to that interface. Today every one of those types is an opaque name. A4.a_2 sits on every component. The u4 names are the component kinds, and the x4 names are the builders. y4 covers the ViewModel factory plumbing, t4 the lifecycles, and v4 and a few single letters in the managers package cover entry points. The code only works if each of those names really is the Hilt type the runtime expects, and I cannot check that by reading the file.

I can work out the intended meaning from roles rather than from the names. The interface shared by every component is GeneratedComponent. Builders that take a View, Fragment, Service, Activity, SavedStateHandle or SavedStateHandleHolder are the matching classes in dagger.hilt.android.internal.builders. The getHiltInternalFactoryFactory override belongs to DefaultViewModelFactories' ActivityEntryPoint and FragmentEntryPoint. getHiltViewModelMap and getHiltViewModelAssistedMap come from HiltViewModelFactory.ViewModelFactoriesEntryPoint. fragmentComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle and retainedComponentBuilder match the entry points in the managers package. viewModelLifecycle takes a ViewModelLifecycle, and getActivityRetainedLifecycle returns an ActivityRetainedLifecycle.

I could keep the short names and add aliases or thin wrapper interfaces on top, but that will not work. The Hilt runtime reaches these components by casting them to library entry point types. The fragment base class, for example, calls EntryPoints.get on the application context for FragmentGetContextFixEntryPoint. So the components have to implement the exact library interfaces, and a lookalike is not enough. The other files are moving to the real dagger.hilt names at the same time, and this file has to match them.

SingletonC needs extra care. Today it lists only SouSouApplication_GeneratedInjector, v4.a_2, a managers entry point and A4.a_2, and serviceComponentBuilder is a plain abstract method. I am adding SingletonComponent, FragmentGetContextFixEntryPoint, the ActivityRetainedComponentBuilderEntryPoint wrapper and ServiceComponentManager.ServiceComponentBuilderEntryPoint. I expect serviceComponentBuilder to then satisfy that entry point. I am leaving the existing @Override markers where they are and not adding new ones. The raw Map and Set return types stay raw, because the implementation class and callers cast the values they read.

The generated DaggerSouSouApplication_HiltComponents_SingletonC must return the same builder types from its overrides. It also needs ApplicationContextModule and Preconditions.checkBuilderRequirement in place of the unclear helpers. Hilt_BrowserFragment, Hilt_IncognitoActivity and probably the MainActivity base must use GeneratedComponentManagerHolder and the real manager classes. Any leftover reference to the old names anywhere will stop compilation, so I still need to search the whole project for them.

A test should pin down these points. The app builds. Starting MainActivity and IncognitoActivity injects them. A BrowserFragment attaches, gets its wrapped context, and can resolve the FragmentGetContextFix entry point from the application context. A Hilt ViewModel can be created in both the activity and the fragment through the default factory. Recreating an activity keeps the same activity-retained component and lifecycle. A service component can be built from the singleton component.